Searching live streams by keyword in the home search screen misbehaves. A new search keeps the current page number and appends its results to the previous list instead of starting fresh. When a later page comes back empty, the "no streamer" placeholder can appear over results already on screen. Each new search should start over, like a refresh.

Right now `search(key)` stores the keyword and calls `HttpUtil.getLiving(key, page, pageSize, mRefreshCallback)` with whatever `page` is current. It never clears `mLiveLists`, so a new keyword fetches some later page and appends onto the old keyword's results. `onRefresh` already does the reset I want: it clears the list, sets `page = 1` and calls `initData()`. So `search` should just set `key` and delegate to `onRefresh`, rather than duplicate that reset. One problem in `onRefresh`: `isLoadmore = true` only runs when the list is non-empty. After a search that returned nothing, load-more would stay disabled, so that assignment has to move out of the `if`.

In the callback's empty-result branch I clear `isLoadmore`, so paging stops once a page returns nothing. I also show `mNoZhubo` only when `mLiveLists` is empty, so an empty later page doesn't cover results already shown. Tests should check three things. A second search starts from page 1 with an empty list. An empty first page shows the placeholder. An empty later page keeps the existing items and stops further loads.